The top-bar slot objects (TopBarSlotFirst, TopBarSlotSecond, TopBarSlotThird and TooltipSlot) type their composer parameter as m_2, an unclear name imported from package M. Composable lambdas elsewhere in the project are moving to the Compose runtime's Composer type. Until this file follows, its signatures do not match those callers. Readers also cannot tell what the parameter is. The wanted outcome is that these slots take a Composer and keep their behaviour exactly as it is: the skip check, the ComposerImpl casts and the tooltip content drawn by TooltipSlot.

Today TopBarSlot is a sealed class implementing Function3 over Any, m_2 and Int, with four object subclasses. The first three only test the changed word against mask 0x51 for the value 16. When it matches, they cast the composer to ComposerImpl and check D(); impl.Q() is reachable only behind that check. TooltipSlot casts the scope to h4_2 and builds a modifier from u0_2.n with q_2.f0 and AddressFormFields.TextFieldWidth. The only link to M.m_2 is the parameter type. Every body already casts to androidx.compose.runtime.ComposerImpl, so m_2 is probably just an opaque alias for the runtime Composer.

The plan is to replace the import of M.m_2 with androidx.compose.runtime.Composer. Then I change the Function3 type argument and all four invoke signatures to Composer. I am leaving the bodies alone. The casts to ComposerImpl keep failing with ClassCastException for any other composer, and the tooltip scope cast keeps its own failure mode. A typealias or a wrapper would leave the unclear name in place. It would also not line up with the other lambdas being migrated the same way, such as AnimatedVisibilityLambda, EmptyGroupLambda and the home-screen lambdas.

Any code that holds these slots as Function3 with m_2 must move over at the same time, or it stops compiling. That probably includes the code that builds the top bar. I still need to check whether any remaining references to m_2 exist outside the files I know about. A test should confirm three things. First, the three empty slots with changed equal to 16 and D() returning true call Q(). Second, other changed values such as 0, 17 or 80 leave the composer alone. Third, TooltipSlot still throws ClassCastException for a scope that is not h4_2.